The history screen has no end-to-end test. I want a Robolectric test that opens a few dictionary entries and then shows History from the menu. It should check that the entries appear newest first. It should check that tapping a row opens that entry and moves it to the top. It should check that multi-select deletion removes one row at once, and that select-all deletion first asks for confirmation. Without this, regressions in how history is recorded or shown go unnoticed.

The shared list-screen helpers in ListScreens already cover starting the app and counting table rows. They also handle menu navigation, taps, long presses and selection actions. What they lack is a way to open a dictionary entry and know when it has really finished. A history test depends on that moment. WordDetailFragment records history only after its page is built, so asserting right after asking to show the entry would race the background work.

I'll add an openEntry helper that calls DictionaryHelper.showDetailFragment with the headword and id, just as the app's lists do, and asserts that the call returns true. I'll also split out an awaitEntry helper for cases where something else triggers the navigation, such as tapping a history row. It picks the pane the same way the app does: detailFragmentContainer on a tablet, rightFragmentContainer otherwise. Then it polls with the existing await until the fragment there is a WordDetailFragment whose headwordId matches and whose historyRecorded is set. Checking the id matters because a previous entry's fragment may still be in that pane with historyRecorded already true. After that comes a short sleep, then the helper returns the fragment.

Relying on the fragment's own historyRecorded flag avoids polling the history table. Polling the table would be ambiguous when an entry already in history is reopened, which is exactly the tap case. The new HistoryTest should pin down the order data, apple, run. After tapping run and going back, the order should be run, data, apple. Deleting one row should be immediate. Select all should show "2/2", and deleting then needs confirmation. At the end the table and list should both be empty and the empty text visible.